The circle calls in ApiClient have names and docs that don't match what they do, so CirclePresenter reads wrongly. Removing a circle member goes through a method called cancelOrder. Adding a member goes through getCircleNumber, whose parameters are called cid and page. Listing members goes through getCircleCount, and a circle's money record goes through getRecordMoneyByPage. Rename these calls and fix their docs so each name says what the request does, with no change in behaviour. CirclePresenter should then call them by those names.

Today CirclePresenter calls ApiClient under names that hide the real request. queryCircleNumber calls getCircleCount, which actually hits the getCircleNumber endpoint and returns a CircleNumber list of members. addCircle passes addNumber and addName into getCircleNumber(cid, page, …), which in fact calls addCircleNumber on the API. deleteCircle passes its id to cancelOrder, which calls deleteCircleNumber. queryRecordMoney passes an id to getRecordMoneyByPage, whose doc talks about a page number. The behaviour is correct. Only the names are wrong, and anyone reading deleteCircle's javadoc is told an id goes "through cancelOrder".

I'll rename the ApiClient methods to match their endpoints and point the presenter at the new names. The other option is to leave ApiClient alone and only fix comments. That keeps names like cancelOrder in a circle feature, so the confusion stays. One ordering issue: the new one-argument getCircleNumber would overload the old three-argument one. The add method therefore has to become addCircleNumber in the same step, or a leftover three-argument call would still reach the add request under the getCircleNumber name. setCircleBalance's parameters are also being renamed to qid and balance. Any caller of it and of the other old names probably needs checking and updating. I'll also fix deleteCircle's javadoc.

The presenter's handling stays the same: the resmsg overwrites (text_add_succ, text_del_succ) and the null-to-text_fail_to_delete path. A test with a mocked ApiClient should check three things. deleteCircle forwards its id to deleteCircleNumber. addCircle forwards both strings in order to addCircleNumber. queryCircleNumber and queryRecordMoney still pass results to showResult unchanged.